The "add to favourites" action in the library's selection menu does the wrong thing. On the album, artist and song tabs it plays or enqueues the selection instead of adding it to the favourites playlist. Users should get exactly what the action says.

In the "addToFav" branches of the tab dispatch, each tab calls a playback method instead of a favourites one. The albums-style tab calls playAllSongs, the artist tab calls playArtists, and the songs tab calls enqueueSongs. After that, each branch dispatches "clearSelection" to the current tab. So picking favourites either starts playback or changes the queue, and nothing is added to favourites. I'll give each of the three fragments a method named addToFavourites and point every "addToFav" case at it. One shared name keeps the dispatch uniform and makes the intent readable. I'll also fix the doc comments so they say "added" rather than "plays".

Renaming the existing methods is risky. Other actions, such as a play or enqueue case, may still call playAllSongs, playArtists or enqueueSongs, so I need to check every caller before I rename anything. I also need to confirm each method body really writes to the favourites playlist rather than playback. The empty-selection early return should stay a no-op, and the "clearSelection" dispatch stays as it is. A test should run "addToFav" on each tab and check that the selected songs appear in favourites, that the queue and playback are untouched, and that the selection is cleared afterwards.